On the "see yourself" guide step, users can tick more than one item, but only one choice is remembered. Ticking an item saves just that item, and unticking any item wipes the saved choice, even when other items are still ticked. When the user leaves the step and comes back, at most one item is shown as selected. The step should save every item that is currently ticked and restore all of them when the list is rebuilt, so that the user's multi-choice answer is kept.

Right now the click handler flips item.isSelected and then sets NewGuideActivity.userData.selectedTag to item.key if the item ended up selected, or to an empty string if not. So the stored value always reflects only the most recent click. Ticking A and then B stores only B. Unticking B clears the value even though A is still ticked. loadItems matches this: each GuideItem's isSelected is saveSelectTag == goalKeyN, so at most one item can come back selected.

I want selectedTag to hold the full current selection as a comma-joined string. After each toggle I rebuild it from all selected items instead of from the one just clicked. Rebuilding is simpler than adding or removing a single entry in the string, and it can't drift out of step with the list. In loadItems I split the saved value on commas and check each goalKeyN with a membership test. An empty saved value splits into a single empty entry, which matches no key, so nothing starts selected. That is the behaviour I need. A key that contains a comma would break this, so I should confirm that none of the goal keys do.

The part I need to verify is that the helper I join from, getSelectedTitles, really yields the items' keys and not their display titles. loadItems compares against keys, so titles would silently restore nothing. Anything else that reads selectedTag and expects a single key probably needs updating to handle the list. A test should tick two items, reload, and see both restored. It should also untick one of them and check that the other stays saved.